The device plug-in gives no usable gateway today. Asking it for a gateway instance returns nothing, and the device cache always answers that a gateway has no sub-devices. The base station page and the mini apps' device control rely on a gateway to list the devices attached to it, so those screens show an empty gateway. A gateway should list the devices of the loaded homes whose parent it is. Other devices should not be listed.

Today `getSubDevList(gwId)` in the device list cache manager returns `Collections.emptyList()` whatever it is given. The class comment says this cache is the same data the home SDK holds for the homes it loaded. So sub-devices need no separate store: they are the held devices whose `getParentDevId()` equals the gateway id. I walk `getHomeList()` from the data instance. For each home I take `getHomeDeviceList(home.getHomeId())` and keep the matching devices. I cast `ThingHomeSdk.getDataInstance()` to `ThingHomeDataManager` because that exposes the per-home lists. I don't keep a separate map of gateway to children, because it could drift from the home data. The device SDK's own records, such as raw responses and LAN sub-device data points, stay out of scope, and I update the class comment to say so. A null `gwId` matches nothing, and devices without a parent are skipped. I return a fresh `ArrayList` so callers never hold the cache's own lists.

This alone doesn't help unless `newGatewayInstance` in the plugin stops returning null, so it needs to hand back a `Gateway` for the id. A test should register a home with a gateway, a child pointing at it and an unrelated plug. It should load the home detail, get the gateway through the plugin, and check that only the child is listed.